The companion-ad helpers that pick a companion's best resource and score how well it fits a container still rely on an internal, duplicated copy of the VAST resource models. That copy has drifted from the shared VAST model types the rest of the SDK is moving to, so the same concept has two definitions. These helpers should run on the shared model with no change in behaviour, so there is only one definition to maintain.

Right now `selectBestResource` on `VastResources` returns the first non-blank HTML resource. Failing that, it returns the first non-blank iFrame resource. Failing that, it returns the first static resource whose content is non-null and whose lowercased type is in `imageMimeTypes`. `calculateFitScore` divides the best resource's value by one plus the raw ratio difference plus the area difference. All of this is built on the nested `ResolvedModels.VastResources`. I am switching the import to the shared `ads.vast.model.VastResources` rather than keeping a typealias or an adapter from one model to the other. An adapter would keep both definitions alive, and removing the duplicate is the whole point. The shared model names its resource variants more tersely, so `HtmlResource`, `IFrameResource` and `ImageResource` become `Html`, `IFrame` and `Image`. The number that `calculateFitScore` reads as `score` is exposed as `position` on the type it now sees. I still need to confirm that it carries the same weight and not an ordinal index, because a different meaning in the numerator would quietly reorder companions.

The other callers that construct or match on these resource variants, or that import the old nested class, need the same updates. After that the duplicate in `ResolvedModels` can probably be deleted. Tests should pin the priority order HTML, then iFrame, then image. They should check that blank entries are skipped and that an uppercase type such as "IMAGE/PNG" still matches. They should check that null content or an unlisted type yields nothing, and that an empty input returns null. For fit, they should cover the 320x50 container against a 300x50 companion, where the divisor is 1.4625, and a perfect fit that keeps the full value.